Every section method in PrintPhaseSetA carries two boilerplate comments: one repeating the method name ("Section One") and one saying it prints a single line of characters. These add nothing the code doesn't already say, and they crowd out the one comment that explains println behaviour. The class should read cleanly without the redundant labels, and its output must stay exactly the same.

Today each printSectionX method in PrintPhaseSetA is preceded by a label such as "//Section One" and opens with "//Print 1 single line of characters". The label only restates the method name. The second comment restates what a single System.out.println call plainly does. The useful comment in printSectionOne explains that println adds the platform line separator, and it sits among this noise. The same pattern probably appears across the sibling PrintPhaseSet classes. B, D, E and H get the same cleanup, and other files likely do too, so the whole set stays consistent.

I'll delete only those two comment kinds and leave the explanatory comments in place. I could reword each label into real Javadoc, but the methods are trivial, and per-method Javadoc would just reintroduce repetition. Nothing executable changes: the result and product locals, the static value fields and the printed literals stay as they are. Any existing test that captures System.out for each section should still pass unchanged. Beyond that, a compile check is enough.